The product search screen misbehaves in two ways. Its history area and its clear-history button are bound to the wrong resources: layout resources that belong to the store app rather than the view ids in this module. So the screen can fail to bind, or bind the wrong things, when opened from the product module. Second, a caller can open search with a "platform" extra, but that value is lost once the user runs a search. The result list, and the product detail it opens, then fall back to a default platform. Search should bind its own views and keep the caller's platform all the way through.

Right now the activity imports the store app's R class. Its flowLayout and btnClear fields are annotated with R.layout.product_type_second_right_item_item_layout and R.layout.fortune_center_act_layout. Those are layout resources, not view ids, and they come from another module. Butter Knife would look up views with those values, so binding is at best wrong and at worst throws when the activity starts. The other fields, such as noData, already use R2.id. In a library module R2 is the correct route, because R fields there are not compile-time constants. I'll point both fields at R2.id.flowLayout and R2.id.btnClear, and switch the R import to this module's own package, so nothing here depends on the store app.

The platform problem is simpler. The search activity reads maintenanceOrderId, maintenanceOrderCount and typeInfo from its intent and passes them to every result-list launch, but it never reads "platform". The result list already sends a "platform" extra on to the detail screen, so it expects to receive one. I'll keep a platform field, read it in the same place as the other extras, and pass it alongside them. The default is 1. I think that matches what the result list assumes when the extra is missing, but I still need to check that default there rather than trust it.

There are three places that start the result list: the keyboard search action, the search button, and a tap on a history tag. All three have to forward platform, or the bug stays on whichever path I miss. I'm deliberately not moving all the extras into one shared helper. That would be a larger refactor of code that otherwise works, and adding one line at each site keeps the change local. A caller that passes no platform still gets 1, so existing entry points behave as before.

A Robolectric test should open the search screen with a non-default platform plus a maintenanceOrderId and typeInfo. It should trigger each launch path and assert that the next started intent targets the result list and carries all of those extras, platform included. It should also check that the activity starts without a binding failure, and that pressing clear actually empties the history flow layout. That confirms both views now resolve to the intended ids.